The "Marquer lu" button on a message card is wired to a callback named `onErreurAction`. That name hides what the button does and misleads anyone reading or calling `CarteMessage`. The callback should be named after the user's action, marking the message read, and every caller should follow.

`CarteMessage` works out `nonLu` differently depending on the viewer. For an admin it is true when `statut` is "nouveau". Otherwise it is true when a non-blank `reponse` has not yet been read. When `nonLu` holds, the card shows a "Marquer lu" TextButton whose onClick is the `onErreurAction` parameter. The name sounds like error handling, so the meaning of the callback is unclear from the card's signature. I'll rename the parameter to `onMarquerLu` and use it in the button.

The behaviour stays the same because only the name changes. Callers have to follow, though, since they pass the argument by name. In `ItemContent` I'll rename the remembered local and the named argument. I'll keep `ErreurActionLambda` and its keys `coroutineScope` and `message` as they are. The rest of the project probably needs a look for other call sites. A test should check that the button appears only when `nonLu` is true and that tapping it invokes the callback.